The store setup decodes the same "buy" button image from resources once for every store item. That is wasted work and wasted memory for an image that looks the same in every row. Decode it once and share it across all the store entries.

In onCreate, after showObjectives, two IAP entries are built, "time10" and "time30". Each one calls BitmapFactory.decodeResource on R.drawable.buy inline. So the same drawable is decoded twice, and each entry keeps its own Bitmap holding identical pixels. Each extra item added later would repeat the decode. The per-item store images (store_10s and store_30s) are different, so those decodes have to stay as they are.

My plan is to decode the buy bitmap once into a local Bitmap, which means importing android.graphics.Bitmap, and pass that one reference to both constructors. Sharing one Bitmap object is only correct if IAP and StoreAdapter treat it as read-only. They must not recycle it or mutate it per row, and that still needs a check. If it holds, the list should look exactly the same, with both rows showing the buy button, but with one decode instead of two.